Nothing in the after-approval job tests checks the re-use portlet, the pattern list that lets a user pick up entries they pulled back after approval. Nothing confirms that entries pulled back by the user (which show up in the workflow's ended-process list) appear in that portlet. Nothing confirms that a sort order chosen through the portlet's page-move job is honoured the next time the list is built. We want a test that registers and pulls back entries, builds the portlet list, checks which entries appear, changes the sort order, and checks that the reordered list follows it.

The test class already drives approval workflows through `engine(...)`. For example, it checks that a stale entry in FirstApprovalAfterDisposalBPW fails with the "updated by another user" ApplicationException and leaves no temp workflow directory. What it never does is look at the portlet that lists pulled-back entries for re-use. That portlet has two controllers: PortalRePttnListInitDisposalServiceController builds the list, and PortalRePttnListPageDisposalServiceController records page-move and sort choices. Neither is covered, so a regression in how pulled-back entries get picked up, or in how a saved sort order carries over, would pass unnoticed.

My plan is to register two entries with `registerEntry`. For each one I run `proceed` and then `pullDraft` on PttnAfterDisposalBPW with process codes PRD1 and PRD2. The portlet reads the workflow's ended-process list, so I also add an ended process for "sepadmin" through `Drafter.addEndProcess`, carrying the process code and a pullback filter flag. I need to check the exact keys that call expects before relying on "process_cd" and "pullback_filter".

Running the controllers' full `service` method would need more servlet machinery than the support class offers. So the test calls the controller helpers itself, in the same order the service uses them. First I convert the request with PortalRePttnListInitDisposalControllerConverter. Next I call the private `pageComMake` through reflection so the session holds a PageCom under "PortalRePttnList". Then I create the event with `createSepEvent`, set its controller object and PageCom, set `blnReturnFlg` false, and dispatch it. I store `lngCount` as the search count on the PageCom. If no sort key is set yet, I call the private `setPageComSortKey`; otherwise I write the PageCom back to the session. Last, I run PortalRePttnListInitDisposalViewConverter and read `hdnPTTN_NO` from each row of the PortalRePttnListVM output.

Reflection is brittle, but making those helpers public just for a test would widen the controller's API. Rebuilding their logic inside the test would let it drift from the real code. Calling the real private methods keeps the test honest about the paging setup. I keep this sequence in one private helper, `rePttn`, because the test needs it twice.

For the sort step I build the page-move controller with sort_key "0" and sort_div "desc". Its service would copy those onto the session PageCom, so the test does the same with the stored PageCom and saves it back. Then I build a fresh init controller with no parameters and reuse the controller object the session kept under "PortalRePttnList". That mirrors a return visit, which the else branch in the helper covers. An empty-string sort key has to count as unset, along with null.

The test pins down two things. The first build lists exactly [a, b], meaning both pulled-back entries in the default order. After the descending sort on key 0, the rebuilt list is [b, a]. I still need to confirm that key 0 sorts by entry number, so that descending really reverses the order. I also need to add imports for PageCom, the portlet event and result classes, the converters and controllers, the two VM classes, and Drafter. No other file needs to change.